In the ordinary-municipality (non designated-city) case, the resident-tax housing-loan credit under the special-acquisition (Tokutei) rules is capped too high on the municipal side. The prefecture and municipal caps together should total 136,500 yen, the same total as for designated cities.

The municipal class holds four int caps. The Gensoku pair, 58,500 and 78,000, adds with the prefecture's 39,000 and 19,500 to 97,500 in both cases. For Tokutei, the designated-city cap of 109,200 plus the prefecture's 27,300 gives 136,500. The ordinary cap of 89,000 plus the prefecture's 54,600 overshoots that total, so ordinary taxpayers get more credit than the combined limit allows. I could adjust the prefecture side instead, but 54,600 against 81,900 keeps the same 2:3 split as the Gensoku 39,000 against 58,500. So the municipal figure is the wrong one, and I set it to 81,900.

I also extend the doc comment so it records the 136,500 Tokutei total here, matching the prefecture's comment. A test should sum the credit from both bodies, ordinary and designated-city, using a case large enough that the caps probably bind. Each pair should come to exactly 136,500.